The share code refers to the platform call type as `a_2` and reads its call id through `a()`. These names say nothing, so the dialog, handler and parameter code are hard to read and review. Every use should go by a name that says what it is, `AppCall`, with the id read through `getCallId()`, and share behaviour should not change.

In ShareDialogBase, the abstract `createAppCall()` returns an `a_2`. `show()` loops over the providers, casts each one to ModeHandler, and uses the first handler whose `canShow` accepts the content. From that handler it gets an `a_2` and starts its `intent` with its `requestCode`. Nothing about the logic is wrong. The problem is the unclear type name, which hides what the object is: a platform app call that carries a request code, an intent and a call id. I want to rename the type itself to `AppCall` and not add a wrapper or alias, so there is one name for callers to learn.

Because this is a type rename, every place that uses it has to change together. That covers the import and the abstract signature here, ModeHandler's `createAppCall`, the override in ShareDialogController, which currently uses the fully qualified name, and the field and constructor in ShareParametersProvider. The `a()` accessor there becomes `getCallId()`. Other unclear names such as `h_2` and `k_2` stay as they are for now. A test should confirm that the started request code and intent extras stay the same, and that the CALL_ID parameter matches `getCallId()`.